Many picture-picker calls across the app pass the selection mode as a bare number (2, or 1 in one place). Readers cannot tell what the number means without opening the helper. The calls should use the picture library's named selection-mode values so intent is clear, with no change to picker behaviour.

In this activity, the cover picker calls PictureHelper.openGalleryWithRatio and the picture picker calls openGalleryByMode. Both pass a literal 2 as the selection-mode argument. The same literal appears in the recruit, photo wall, itinerary, carousel and care-matters screens, and CloudActivity passes 1. PictureSelector's PictureConfig defines SINGLE and MULTIPLE for exactly this parameter, and I expect they equal 1 and 2. Switching to the constants should therefore keep the compiled behaviour identical, but I need to check those values in the library version we use.

I'm keeping each call's current mode as it is. That means MULTIPLE here even on the cover picker, whose max count is already 1, because this is a readability pass and not a behaviour change. This file probably already imports PictureConfig, since onActivityResult checks PictureConfig.CHOOSE_REQUEST. Several other files need the import added. A quick manual check that both pickers open and return as before is enough.